Client apps that send satellite datagrams have no way to learn their own send quota. They only find out they are over it when a send is refused. They need to ask, through the bound endpoint, for the quota status of their own message type: per-bucket limits and periods, plus how long until they may send again. A request for another app's quota should be refused as not found.

The registry builds `quotaCheckerProvider` and hands it to the send path. Nothing exposes an app's balance to callers outside that path, and the endpoint service only binds the session-state, questionnaire and registration services. The provider now gains a `getBalance` that reports a `QuotaStatus`, which covers each bucket's limit and period plus the longest backoff. I need a gRPC-facing service that wraps it. Rather than letting the binder service reach into the provider, I construct a dedicated `QuotaService` in the registry, next to `registrationService`, and then bind it in `GrpcEndpointService`.

The caller check matters most. The service has to map the calling uid to a package through the `PackageManager`, and it probably uses `clientApps` to decide which message types belong to that package. It also takes `workProfileChecker`, like the registration service, probably to apply the same work-profile rule to callers. Asking for a type the app doesn't own should return NOT_FOUND, not leak the balance. It runs on `Dispatchers.getDefault()`, as the registration service does. A test should bind the endpoint as the messaging package, ask for the LOCATION_RELEASE quota, and expect NOT_FOUND.